The Wi-Fi password dialog fragment overrides and calls its framework methods through short, unclear names such as M2, W3, p2, R3, U3, O1 and y3. Its listeners are called through equally unclear single-letter methods. The code is hard to read and review, and hard to match against the DialogFragment, AlertDialog and Kotlin function APIs it relies on. The fragment should use the standard lifecycle, dialog-builder and invocation names, with comments that refer to them. Its behaviour stays exactly as it is today. Related dialogs and fragments need the same cleanup.

Today the fragment disables the dialog's positive button in M2 and builds an AlertDialog in W3 with a custom view, an "update" button and a "cancel" button. It reads the SSID from its arguments in p2. newInstance stores the SSID under KEY_SSID through y3. Submit hands the password text to the submit listener through m. Cancel calls the cancel listener through h when one is set, and otherwise calls R3. From context, these are onStart, onCreateDialog, onCreate, setArguments, invoke and dismiss. The comments use the same unclear names, so they say things like "submitButton stays null until M2 stores it", which tells a reader nothing.

The whole problem is naming. Nothing in the dialog's logic is wrong, and a reader just can't tell what each call means. The fix is to point every override and call at its real API name: onStart, onCreateDialog, onCreate, getDialog, getButton(-1), getActivity, requireActivity, getString, getArguments, setArguments, dismiss, the builder's setView, setPositiveButton, setNegativeButton and create, and invoke on the Function1 and Function2 listeners. The comments that mention these methods need the same update. The checkNotNullExpressionValue message already spells out the builder chain with setView, setPositiveButton, setNegativeButton and create, so the code will match its own message text.

I keep every line of logic and only replace names. One option would be to also reshape the control flow while I'm here. For example, I could fold the double getCancelListener() check into one, or make passwordInput non-null. I'm not doing that, because mixing a rename with behaviour changes makes this hard to review. One example stays as it is: a null passwordInput makes String.valueOf produce the text "null" for the submit listener. That needs its own look, not a silent change here. The override names also have to be right for the framework to dispatch to them at all. If onStart or onCreateDialog were misspelled, the button would never be disabled and the custom dialog would never be built, so every name needs to be checked against the DialogFragment base class.

Several edge cases must survive the change. Without an activity nothing is inflated, so the SSID label and the text watcher are skipped, and requireActivity then throws before the dialog is built. submitButton is only set once onStart runs, so edits made earlier do nothing. A null dialog in onStart leaves the button alone. Missing arguments leave ssid null. When a cancel listener is set, it fully replaces dismiss.

The same cleanup is needed in the neighbouring code. LoopCountDialog switches from `d` and `c` to DialogFragment and AlertDialog, including its listener generic types, and uses invoke, dismiss and getButton. BoxCamerasFragment moves to getString, getActivity and getView. BoxesFragment moves to onCreate, onCreateView, onViewCreated, setHasOptionsMenu, Intrinsics and Function0. Some of these still reference unclear types such as `androidx.fragment.app.d` or `k.h_2`, and those probably need a follow-up look. Callers of getSubmitListener and getCancelListener should also be checked so their lambda types still line up.

A test should pin the current behaviour. After onStart, the positive button is disabled. Typing non-empty text enables it, and clearing the field disables it again. The submit listener receives the fragment and the typed text. Cancel with a listener invokes it and does not dismiss, and cancel without one dismisses. newInstance puts the SSID under KEY_SSID, and onCreate reads it back so the tvSsid label shows it. Without arguments, ssid stays null.